Two constructors of Note_Photo take parameters with names that match nothing on the class: resFullX and w_h. They are then assigned to fields named resFull and rateRatio. Anyone reading a call site, or the hints in an IDE, cannot tell what these arguments mean. The Javadoc also has to explain the mapping. The parameter names should match the fields they set. Behaviour must not change.

The full constructor takes resFullX and w_h and stores them with bare assignments into resFull and rateRatio. The Javadoc says the ratio is "taken from w_h". The constructor that takes isNew does the same with resFullX. The logic is fine. The problem is only naming: the parameter names hide which field each argument fills. I will rename the parameters to resFull and rateRatio. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself and the field would never be set. So each assignment must become this.resFull = resFull and this.rateRatio = rateRatio, following the this.x = x style the other fields already use. The other option is to keep bare assignments under some new, clearer names. That would just create another private naming scheme, so I prefer matching the field names.

The Javadoc no longer needs to mention w_h, so I will trim it. Parameter order and types stay the same, so callers do not change. A test should build both constructors with distinct values and check that resFull and rateRatio, plus date and isNew, hold what was passed. A test that passes with all zeros would not catch the self-assignment mistake.